The FinancialConfiguration constructor's parameters are being renamed, so the per-region configurations (NZ, AU, SG, US, GB, IE) no longer compile against the old names. The NZ config needs updating to the new names while still describing the same NZ company logo, name, address, financial label and number, and GST tax label.

Today the NZ config builds its FinancialConfiguration with named arguments such as companyLogoImageResId, companyNameResId, physicalAddressResId, financialNumberLabel, financialNumberResId and taxLabel. The FinancialConfiguration parameters now go by companyLogoResId, companyDisplayName, companyPhysicalAddress, companyFinancialLabel, companyFinancialNumber and vatLabel. Because every region passes these as named arguments, each call site has to adopt the new names, or it fails to compile. I keep named arguments rather than switching to positional ones, since the order of several Int resource parameters would be easy to mix up silently.

This is a pure rename. Every resource value stays as it is: the NZ strings and the GST label go to the matching slots one for one. The same edit is needed in the AU, SG, US, GB and IE configs. US passes null for the label and number, so those parameters probably stay nullable. Anything else that reads these properties by name probably needs a look too. A test should confirm that NZ still resolves to its own name, address and financial strings and to the GST label.